On the problem-solving mode screen, tapping a mode title sends a log request. When the response arrives, the screen opens for the selected type. If the user taps a second title before that response comes back, the selection is overwritten and the wrong type can open. Taps made while a request is in flight should be ignored.

Right now the item-title click handler sets selectIndex to the tapped position, fills questionLogPost with type "2" and the kid, and sends it. The success callback then reads type_list.get(selectIndex).type to decide which ShowTiActivity to start. Nothing stops a second tap from changing selectIndex while the first request is still pending. The existing comment already names the problem: a later tap overwrites the index, so the earlier response opens the later type.

I'll add a boolean, logPosting, as an in-flight guard. The click handler returns early when it is set and sets it before sending. I could snapshot the index per request instead, but the callback is a single shared field and carries no per-request context, so dropping extra taps is simpler. The flag has to be cleared in onEnd, calling super first. I expect onEnd runs on both success and failure, which would stop an error from leaving the titles dead forever, but that needs checking. A test should tap twice quickly and confirm that only the first type opens, and that taps work again after a failed request.